The sumsubid state inflaters, such as the documents, web view, no-data, email and agreements ones, lean on helpers with opaque names. They extend a base class called p_2, find child views through z2.b_2.a, and reach resources through the nested R$layout and R$id classes. This makes the code hard to read and hard to build against the usual Kotlin and AndroidX APIs. Each inflater should use the standard, recognizable equivalents. What each inflater inflates and binds, the order of its lookups, and how it reports a missing view should all stay exactly as they are now.

SumsubIdDocumentsInflater is a Function2 singleton. It throws NullPointerException("parent") when parent is null. Otherwise it inflates sns_sumsubid_state_documents directly into parent, then looks up sns_list and then sns_text. The id variable holds the view currently being looked up, so the error path names the first view that is missing. When both views are found, it builds SnsSumsubidStateDocumentsBinding with parent as the root. The problem is only in the references. It extends p_2, calls z2.b_2.a for child lookups, and imports R$layout while writing R$id out in full. These names tell a reader nothing.

The lookup helper probably behaves like androidx.viewbinding.ViewBindings.findChildViewById, since it returns null for a missing child and the code casts the result. The base class probably plays the role of kotlin.jvm.internal.FunctionReferenceImpl. So I'll switch the superclass, call ViewBindings.findChildViewById with its full name, and import R so the code reads R.layout and R.id. I'll keep the control flow as it is rather than rewrite it as a plain Kotlin lambda. The constructor still passes arguments to the base class, so I need to check that they match a FunctionReferenceImpl constructor.

The same edit applies to the web view, no-data, email and agreements inflaters. The agreements one also drops the MaterialDivider import and adds android.view.View, so its divider field type needs checking against its binding class. A test should cover each inflater. With all views present it should return a binding whose root is parent. With a view missing it should fail on the first missing view in lookup order, for example sns_subtitle before sns_title in the no-data case.